On the PDF list screens, tapping a row's download button switches that row straight to the downloaded state, showing the open and delete buttons, before the file has arrived. If the download fails or is still running, the row keeps claiming the PDF is available. Opening it then finds nothing, and the row stays wrong until the screen is rebuilt. Once a download finishes, whether it saved or failed, each row should show what is actually on disk, so the list can be trusted.

Each download click handler creates a FileDownloader with the activity, the button, the URL and the file name. It then sets the open and delete buttons visible and hides the download layout at once. The comment beside the first handler already says the buttons change when the download starts, not when it ends. The screen also has updateDownloadState, which sets every row from whether its file exists. Nothing calls it when a download ends, so the early state sticks.

I plan to give the screen one Runnable that calls updateDownloadState and pass it to FileDownloader as a new fifth argument. I could instead add a separate callback for each row, or poll for the files, but updateDownloadState already works out each row's state from the disk, so one shared refresh covers every row. FileDownloader's constructor has to accept the Runnable and run it both after a save and after a failure. That code still needs a look. updateDownloadState changes views, so the Runnable probably has to run on the main thread. The screen may also be gone by the time a download ends, most likely in fragments, where getActivity can return null. Every other caller of FileDownloader, including the fragments and the GG11ScEng activity, needs the same argument.

One edge case worries me. When one download ends, the refresh also resets rows whose downloads are still running. Whether such a row stays in the downloaded state depends on when FileDownloader creates the file, so I need to check that. A test should download a file and, once it finishes, see the open and delete buttons showing. After a failed download, the row should be back to its download button.